Two faults show up on the detail screens. A style with six items leaves its sixth item slot hidden, so the last piece of the outfit never appears, even though the item count reads six. Also, when an item, style or album detail screen is turned or otherwise recreated, its page gets laid into the window a second time, and two copies stack on top of each other. Both screens should behave correctly: all six slots filled, and exactly one page after a recreate. The detail tests should cover both cases so neither fault comes back.

The style test opens the first style in the gateway fixture. It checks the tags, the pager pages, the item count text, the comment title, sharing and the menu. The fixture style probably carries only three items, so no slot beyond the third is ever exercised. The slot views go up to `sc_style_detail_auctions_6`, and a fault that hides the last one (likely an off-by-one bound in the code that shows the slots) never shows in the test. I will append three items to the style's `items` array (ids 1002, 1003 and 1005, with a `posName`) before the screen opens. Then I assert that the sixth slot is `View.VISIBLE`. The count assertion already reads `items.size()`, so it follows the larger list without change. The ids need to match items the gateway actually serves, and that needs a check against the fixture data.

The second fault is about lifecycle. Going through `AppStart.startIntent` and a plain launch never recreates an activity. So I'll drive it through Robolectric's `ActivityController`: build the activity from `AppStart.activityClass(intent)`, call `setup()`, settle, `recreate()`, and settle again. Then I count the children of `android.R.id.content`. The likely cause is that the detail screens attach their page fragment or view in `onCreate` every time, without checking whether restored state already put one back. Whatever the production fix is, this assertion pins down the visible result, exactly one child, rather than any one mechanism. It also holds whether the screens use fragments or add views directly.

I'll loop over all three deep links: `/auction/detail/`, `/style/detail/` and `/collect/detail/`. Their ids come from the first entries of `items`, `styles` and `albums`. Passing the link as the assertion message tells me which screen failed. The links carry the `aitaobao://deeplink.example` prefix so they route the same way real deep links do. Settling after `setup()` matters, because a page that arrives asynchronously before the recreate is the case most likely to duplicate.

The test needs imports for `JSON`, `Robolectric` and `ActivityController`. Editing the shared fixture style in place could leak into other tests if the gateway data is not reset between them. The `@Before`/`@After` setup probably rebuilds it, but that is worth confirming. The production fixes for the slot bound and the double attach live in the detail activities and will change alongside this.